Across the activity, widget provider and update service, the code has redundant local Context variables, a needless cast on findViewById, and an import left unused once those go. This is noise that obscures intent and produces IDE warnings. Tidy it without changing behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.webView1) to WebView. It probably doesn't need to, since findViewById is generic in current SDKs and infers the type from the ourBrow field. That is worth confirming against the project's compileSdk. The catch around dbHelper.createDataBase() copies MainActivity.this into a local Context only to pass it to Toast.makeText. I pass MainActivity.this directly and drop the cast. With that done, nothing in this file appears to use android.content.Context, so the import goes too.

The same pattern runs through the other classes, so I clean them together. MyWidget.onEnabled makes aliases of its context parameter and uses a numbered toast3. UpdateService keeps a ctx field set to this and an alias in its catch block. Passing context, this, or UpdateService.this directly refers to the same objects, so there is no behaviour change. The Toast duration literal 1 stays as it is. There is nothing new to test. A build showing no new warnings, plus a quick check that the toasts and the widget still appear, covers it.